Case 10 in YujiBMUtilsProcedure picks between Dismantle and Cleave based on whether the local client is holding shift. This breaks on a dedicated server, and it reads the wrong player. The choice should follow whether the casting entity itself is sneaking, so it works wherever the logic runs.

Right now case 10 sets check to true and then calls Screen.m_96638_(), a client GUI static. When that returns false it runs DismantleProcedure.execute(world, x, y, z, caster), and otherwise it runs CleaveProcedure.execute(world, caster). Screen belongs to the client. On a dedicated server that class probably isn't available at all. On an integrated server it reflects the host's keyboard, not the caster's. An NPC or any other player casting would branch on someone else's keys.

The fix is to ask about the caster directly. I'll use IsShiftingProcedure.execute(caster), which I expect to return whether the entity is crouching or shifting. I still need to confirm it handles a non-player LivingEntity. Once nothing in the file uses Screen, the import can go, and that drops the client dependency from the class. A test should check two things: a sneaking caster triggers Cleave and a standing one triggers Dismantle, and this procedure loads and runs on a dedicated server.